The recommended-rooms list fragment sets up its pull-to-refresh container through unclear one-letter calls, `b(...)` and `c(this)`, on a `SmartRefreshLayout` field. Readers cannot tell what these calls do. The refresh setup should say plainly that it installs the header and the pull-down refresh listener, and it should match the other room and list screens now being moved to the same refresh layout type.

Right now `RecommendRoomFragment` casts the `R.id.refreshLayout` view to `SmartRefreshLayout`. It then calls `b(new MySimpleHeader(mActivity))` and `c(this)`, and only the inline comment hints that the second call is the pull-down listener. Sibling screens such as `CommonRoomFragment`, `PopularMusicActivity`, `DynamicListFragment` and `MessageListFragment` use the same pattern. I'm converting all of them to `RefreshLayout2` with the readable `setRefreshHeader` and `setOnRefreshListener` calls, so this fragment should follow. I'll change the field type and the cast together. Keeping `SmartRefreshLayout` and only renaming the calls would leave this screen out of step with its siblings.

The behaviour should stay the same: `MySimpleHeader` remains the header and the fragment itself remains the `OnRefreshListener`. Several things still need a look. I should confirm that `RefreshLayout2` is what the layout actually inflates, otherwise the cast fails at runtime. I should confirm that it exposes both methods with the same meaning as `b` and `c`. And I should check whether any other one-letter calls on `mRefreshLayout` remain elsewhere in this file, such as finish-refresh calls. A check should confirm that the fragment inflates and that pulling down still reloads the first page.